The upload component ignores the modelValue it receives at creation. If the parent already holds images before mounting, for example a restored draft, the list starts empty and shows nothing until modelValue changes. The list should show the parent's value from the start.

Right now the component keeps a working copy in _list. A watcher on __props.modelValue sets _list to value.slice() each time the value changes, and with deep it also fires on changes inside the array. Because the watcher is not immediate, it does not run for the first value. _list therefore keeps its initial contents, probably empty, until the parent changes something, so a value handed in before mounting never shows. The smallest fix is to add immediate to the same WatchOptions. The first sync then goes through the same slice() path as every later one. I prefer that to seeding _list separately at declaration, which would put the copy logic in two places.

The stepper's modelValue watcher has the same gap and gets the same option, so both stay consistent. Other components with this watcher pattern probably need a look too. A test should mount the upload with a non-empty modelValue and check that the list renders those images at once. It should also check that a later deep edit by the parent still replaces the list, and that _list is a copy, not the parent's array.